When a track is added to a playlist, the home screen's playlist list disappears and the empty-state view appears, even though the list just gained content. After adding a track, the playlists should stay visible with the empty view hidden.

In AddToPlaylistItemClickListener, once the track isn't already in the playlist, I call playlist.addTrack(track) and then make homeActivity.emptyView VISIBLE and homeActivity.listView INVISIBLE before notifyDataSetChanged. That is backwards. A playlist now exists with content, so the user sees "empty" until something else toggles it back. The fix is to flip the pair: listView VISIBLE, emptyView GONE. GONE rather than INVISIBLE means the empty view takes no layout space under the list. I keep the order so visibility is settled before the adapter reloads, and I update the comment to match.

The same inverted pair appears in SaveQueueAsPlaylistListener and NewPlaylistFromTrackListener after adding a playlist, so I flip those too. A test should add a track to an existing playlist and assert that the list view is visible and the empty view is gone after the click, and check the duplicate path still leaves visibility untouched.